Starting a WeChat H5 payment through WXH5PayApi without supplying a result callback crashes the app with a NullPointerException when the payment fails or succeeds. Callers who don't care about the result should be able to pass no callback, and the payment should still complete quietly.

In WXH5PayApi, the ChannelCallback passed to WXH5payActivity.doPay forwards onFail and onSuccess straight to the caller's callback. The outer callback's onFail, from the earlier order-creation step, does the same. None of these forwards checks for null. So a caller that passes null, or leaves the callback unset, gets a NullPointerException the moment a result comes back. That could happen long after the payment activity has run.

The fix I'm choosing is a null check around each forward. The other option is to reject a null callback up front or swap in a no-op implementation. That would change the API contract and touch more code than needed. This is a fix at three call sites. I'm not changing how WXH5payActivity.doPay or the order flow behave. A test should run both the success and failure paths with a null callback and confirm nothing is thrown. It should also confirm that a non-null callback still receives the same failInfo and OrderInfo.